In DetailsActivity, the method that loads a service provider's details is spelled getSeriveProviderDetails. The response inside it is parsed into a ServiceProviderDetailsModel but held in a variable named serviceRegistrationModel, which suggests it belongs to the registration flow. Anyone reading or searching the code is misled by the typo and by the wrong name.

The wanted outcome is that both names say what they are. Behaviour must not change. The connectivity check, the status handling, the visibility toggling, the toolbar title and the loading overlay should all work exactly as they do now.

Right now the connectivity branch calls getSeriveProviderDetails(serviceid) when ConnectivityReceiver.isConnected() returns true. That method shows the hud, turns the response body into JSON with Gson and parses it back as a ServiceProviderDetailsModel stored in serviceRegistrationModel. When the status is 1, it hides lin_empty, shows lin_show_details and copies getData() into serviceProviderDetailsDataModelList. Any other status puts getMessage() into the collapsing toolbar title and into txt_empty, then dismisses the hud. Neither name is wrong in behaviour. The typo just makes the method hard to find, and the variable name points to the registration model when the type says otherwise.

I'll rename the method to getServiceProviderDetails and the local to serviceProviderDetailsModel, which matches its type. The method is private, so its callers live only in this class. The one call in the connectivity branch has to change with it, and I should search the rest of the class for any other caller. The local is used in the status check, the getData() assignment and both getMessage() calls in the else branch, so all of those change together.

I'll keep this to renaming. I won't touch the Gson round trip, the null-body path that ends in the catch, or the dismissal of the hud in getImageUrl's callbacks. The comments that describe those still hold. Other activities are getting the same kind of tidy-up, but each one stands alone. There's no new behaviour to test. A build that compiles, plus one manual check that a status 1 response shows details and any other status shows the message, should be enough.